When the guide source answers a daily refresh with an HTTP error and an empty body, the guide should report "Guide refresh failed. Saved listings may be shown." and keep showing the listings it already saved. Today the error answer seems to be handled as if it were a guide, which can leave today's programmes empty. The guide tests should also reach the guide the way a user does: the playlist added through the "+ Playlist" form in MainActivity, then LIVE TV, a channel, Info and EPG. That way they catch breaks anywhere along that path.

The refresh test today simulates a failure by calling server.stop(). That only covers a source that stops answering altogether, where the connection fails before any body is read. A source that is up but returns HTTP 500 with an empty body takes a different path in PlaylistRepository. There the response stream is wrapped (gzip when the first two bytes are 31 and 139), then deleteStagingEpg runs, then XmltvGuideParser parses into staging, and the programmes are replaced from staging in one transaction. Nothing in that sequence looks at the status. An error answer probably passes through as an empty guide and takes today's listings with it.

The fix belongs in the repository, inside the existing try. I'll add check(response.c()) { "error answer" } before deleteStagingEpg. An error status then throws before staging is touched, so the replacement never runs, and the failure follows the same route as a network error. That route should raise the existing "Guide refresh failed" message. I prefer this to parsing the empty body and refusing to replace when the result is empty. A guide that legitimately has no programmes is a different case from an error answer, and checking the status first also avoids the parser's reaction to an empty body. What c() means on the response is unclear from its name. I'm relying on it being the success-status test, and that needs a look before I trust it.

In the test, the server's answer for /guide.xml becomes a function of a guideStatus field. It returns 200 with the two programmes, or the current status with an empty body. Once the guide has loaded, the test sets guideStatus to 500, taps the refresh (the second clickable), and waits for the failure text. The channel rows One and Two must still be there. It then taps the fifth clickable, which I expect is today's day button, and waits for "Morning News" and "Match Day" to reappear. That last step is what pins the regression: without the status check, those titles would probably be gone. It also keeps the count of exactly one guide.xml fetch on first open, so the once-a-day rule stays covered.

I also want the setup to use the real entry point. importedPlaylist now adds the M3U with app.playlist.addThroughForm and submit instead of calling importPlaylist on activityViewModel directly. It returns both the view model and the activity's composer, and the activityViewModel import goes away. The refresh test then walks the UI from MainActivity: LIVE TV, then One. It waits for the overlay's "Watch" to hide and sends a DPAD_CENTER key to the first node with a key handler so the overlay comes back. Then it taps Info and EPG, and waits for "Larger rows" with "Morning News" so it knows it is in the guide itself.

Since the activity is now live, it shows the view model's message and clears it. Polling uiState.value.message alone could miss "Recording scheduled" or the conflict refusal. The recording test therefore gets a small said helper that accepts either the message in state or its text on the home composer. The first test only needs the view model, so it takes .first.

Index-based clicks ([1] for refresh, [4] for the day) are fragile if the bar's layout changes. I'll keep them because the surrounding tests already click this way, but they are worth rechecking whenever the guide bar is reordered.